Slime, heart and star statues are meant to keep at most a fixed number of their spawns alive, three by default. The limit does not survive a restart. Each statue saves which entities it spawned, but those records no longer match the same entities after the world reloads. The statue then treats its old spawns as gone and spawns a fresh batch on top of them, so loot and slimes pile up each time the server restarts. The statues should recognise their own spawns across restarts and keep enforcing the limit.

Today the slime statue tile keeps an Integer per slot in spawnEntities. Each value is the runtime entity id from func_145782_y. On each activation it looks the id up with the world's func_73045_a and frees the first slot whose entity is missing or dead (field_70128_L). It then spawns a slime into the first free slot and adds slimeSpawnDelay$DEFAULT to the cooldown. The ids are written to NBT as ints under "ID", inside compounds in the "EntityIds" list, and read back the same way.

The trouble is that runtime entity ids are session-local. They come from a counter, not from anything saved with the entity, so after a reload a stored id points at nothing or at an unrelated entity. If it points at nothing, every saved slot looks stale and the statue refills all of them while the old slimes are still around, which breaks the limit. If it happens to match some other live entity, a slot stays blocked for no reason. The same pattern lives in the heart and star statues, so all three need the same treatment.

I want a key that persists with the entity, and the entity UUID from func_110124_au is exactly that. The slots become UUID[]. Lookup goes through WorldServer's func_175733_a, the only UUID lookup I know of, so the world has to be cast to WorldServer. I still need to check that the update path only runs server-side, because a client world would make that cast fail. I'm keeping the rest as it is: slot sizing with the fallback to maxSlimeLimit$DEFAULT when the limit is below 1, the free-then-spawn order, and the cooldown increment. The fix should only change how spawns are identified, not when they happen.

For NBT I'll use the compound's unique-id helpers (func_186854_a to write, func_186855_b to test, func_186857_a to read) under the same "ID" name, so a missing entry still leaves the slot null. The UUID is assigned when the entity is constructed, so reading it right after func_72838_d for the slime is fine. In the item statues it is read before the item is spawned, which is also fine. Old saves hold an int under "ID". The unique-id check probably doesn't recognise that form, so those slots would just load as null. That costs one extra batch after upgrading, which is no worse than the restart behaviour today, so I won't write a migration. One more thing stays the same: a spawn in an unloaded chunk still won't be found by the lookup, so its slot gets freed just as before.

The class comment needs updating to say the slots hold UUIDs that survive a reload. The heart and star tiles get the same type change, casts, lookup and NBT handling. Anything else that reads spawnEntities as Integer[] will fail to compile, so I'll follow those errors.

The test should do exactly what players do. Boot, place a statue, activate it a few times, restart partway through, activate again, then count the spawns near the statue. For the star statue that means six signals with a restart after the third, ticking past the delay each time, and expecting exactly three mana stars, not six. An equivalent check for hearts, and for slimes if convenient, would confirm that the limit holds across a reload for all three.